The gesture lock and fingerprint unlock screens have no tests. Job 13, plus the gesture and fingerprint unlock from job 2, needs coverage: set a gesture by drawing it twice, unlock with it, change it after entering the old one, and turn on fingerprint login. Without this, regressions in these account security screens go unnoticed.

The shared test helpers in AccountTests can already log in, open and follow activities, and click views. They have no way to draw a gesture on a 3x3 pad, and the gesture tests cannot drive the lock views without one. I plan a static draw(View pad, int... dots) that numbers the dots row by row from 0. It takes the smaller side of the pad as a square, centres that square, and divides it into three cells. It sends ACTION_DOWN at the centre of the first dot, ACTION_MOVE at each dot after it, and ACTION_UP on the last dot. After the events it idles the main looper so that posted callbacks and hint updates run. I dispatch the events in sequence rather than calling the widget's callback directly. That way the real hit-testing gets exercised, and the helper works for both the set view and the lock view, whatever class each one is.

Edge cases follow from this design. If the pad is not laid out, every point would collapse to the same place, so I assert that the side is greater than zero. Event times go up by 10 ms per step, with the up event 5 ms after the last move. A non-square pad is handled by the centring. I probably also need to check that the pad's touch handling accepts points at the cell centres. The new GestureJobTest uses this helper to pin down several things: the hint for too few dots, the hint asking to confirm, a mismatch on the second drawing, the stored "[0, 1, 2, 5]" string, and the remaining-attempts message on a wrong unlock.